After a coupon is downloaded, the barcode on the coupon detail can show the old coupon number instead of the newly issued one. For ordinary coupons, the barcode should use the number returned by the download, so the coupon scans correctly at redemption.

In VMCoupon's download callback, when the response code is "0000" and copnDownYn is "Y", the code updates rspCouponDetail inside an apply block. It computes barcodeNo first and only then assigns this.copnNo = it.copnNo. The branches for PLUS_POINT (which uses UserInfo2.mobileCardNo) and for EXTERNAL with a non-empty shrCopnNo never read copnNo, so they are fine. The fallback branch reads copnNo before it has been replaced, so the barcode keeps the pre-download value. The comment there even records that ordering.

The fix is to assign copnNo from the response first and then compute barcodeNo from this.copnNo. Writing this. makes it clear the property is read after it has been overwritten, not taken from the response directly. I update the comment so it says the same thing. Other places that set barcodeNo probably deserve a quick look for the same ordering. A test should check that after a successful download of a non-PLUS_POINT, non-external coupon, barcodeNo equals the returned copnNo, and that the PLUS_POINT and shrCopnNo cases are unchanged.